The account-area Robolectric tests, ReportTest among them, each extend a base class of their own that sits only in the account test package. The screen helpers they rely on should live in one shared app-wide base, so every test package gets the same setup and no copy drifts.

ReportTest extends AccountRun today. The other account tests do the same: PwdManagerTest, AccountMenuTest, CreditInfoTest, CustomerInfoTest, HistoryTest, ShareTest, ProcessTest, PromotionTest and ExtractionTest. They all call helpers like accountTab, tap, mainAs, waitFor, current, follow, text and server.store. Those helpers are not really account-specific. The login, the fake server and the view lookups are what any screen test in the app needs. So I want a single base, AppRun, in the com.teltalio.customer package.

I could leave AccountRun as a thin subclass, but an empty layer only hides where the helpers live. It is simpler to point each test at AppRun directly and add the import. That import is required because AppRun sits outside the account test package. AccountRun probably goes away, or needs a look for anyone else still using it. AppRun has to carry every helper these tests call, including accountTab and the toast check, or they will not compile.

ReportTest's own test body stays as it is. The check is that it still opens the picked month's days and prints as before. ExtractionTest's new cardInfoFailureIsShown shows the shared base also serves new cases.